On the ancillary booking page, a user whose international trip includes a foreign-operated flight sees the cabin tip. After they confirm it, booking should go ahead. Instead it brings the tip back again, so they can never book. A successful booking should open the booked order, which needs the order number. A failed booking should show its error message once, and the message should not come back when the screen is recreated. The page also needs the mall's service items and its x-product items as separate lists. Each x-product item should be priced at its cheapest offer for this fare.

Today `bookFlight` checks three things: the user is not a Plus666 user, `isInterFlight()` holds, and `hasForeignOperatingFlight()` holds. If all three are true, it sends the user to CabinTip and stops. Nothing records that the user has already seen and accepted the tip. So the confirm button can only call back into the same check, and the user ends up at CabinTip again. That loop is the core bug. The view model also keeps no order number after a successful booking. The order number only rides inside `BookSuccess` on the navigation flow. The activity now opens the order detail through `H5Router` with an `orderNo` parameter, and it reads `bookFlightViewModel.orderID`, so the number has to live on the view model.

For the tip, I'll add a private `pointTipConfirmed` flag that the activity sets through `setPointTipConfirmed`. It becomes the first condition in the skip check, so a confirmed user falls through to the actual booking. `confirmBook` just calls `bookFlight`. The confirm listener marks the tip confirmed first and then calls `confirmBook`, so the order matters. One edge case: the flag stays set. If the booking then fails and the user taps book again, the tip is not shown a second time. That seems right, since they already accepted it for this trip. If a path ever needs the tip again, it can call `setPointTipConfirmed(false)`. `orderID` gets a private setter and is assigned from `result.orderNo` before `BookSuccess` is emitted. That way a collector reacting to the event already sees the value. The activity drops the event when `orderID` is null, so the assignment has to come first.

For failures, `BookFailure` still goes on `navigationFlow`, but I also want a one-off message. `navigationFlow` is backed by a state flow, so a new collector gets its latest value again. A toast driven from it would show again after rotation. So I'll add a `MutableSharedFlow<FlowEvent>` with no replay and expose it as read-only `eventFlow`. On failure it gets a `FlowEvent.Message(it)`. The page can pass the throwable to the new `Utils.dealException` to get an API code and message. At the same time, `getNavigationFlow()` becomes `navigationFlow()`, which returns a plain `Flow` with `filterNotNull()`. Observers then stop handling the initial null themselves. Every caller of the old name needs updating, and I still need to check where those are.

For the mall lists, I'll add two flows mapped from `ancillaryConfigFlow`. `ancillaryItemsFlow` keeps every `mallConfig` entry whose `subType` is not "xProducts". `xProductItemsFlow` keeps the "xProducts" entries and finds the `productItinerary` whose `queryProductCode.productTypeCode` equals the item's `type`. It takes the lowest `saleAmount` among that itinerary's `itineraryPrices`. A sale amount that doesn't parse as an int sorts last. An item is dropped in three cases: no itinerary matches, the matching itinerary has no prices, or `xProductResult` is still null. Both flows return null while `mallConfig` is null, so the UI can tell "not loaded" apart from "empty".

Two things need care here. The price is written into `tagPosition` with `apply`, so the shared `CmsInfo` object is changed in place rather than copied. Also, `xProductResult` is read at the moment the config emits. If the search answers later, the list probably won't refresh until the config emits again. I'll check the loading order before relying on it.

Tests should cover the main paths. A foreign-operated international booking should go to CabinTip first and book after `setPointTipConfirmed(true)` plus `confirmBook()`. A success should set `orderID` before `BookSuccess` arrives. A failure should emit `BookFailure` and exactly one `FlowEvent.Message`. `navigationFlow()` should never emit null. For the x-product list, test a matching type with several prices (the cheapest wins, formatted as "¥" plus the amount), a non-numeric amount, and a type with no matching itinerary (the item is dropped).